The order detail screen parses two deadlines for deposit-style (djt) orders: the overall end time and the deadline for paying the remaining balance. The second one is held in a variable called `endTime2`, which says nothing about what it is. Anyone reading the hint-text and pay-button logic has to trace it back to `djtRemainEndTime` to learn that it is the balance deadline. I want that local named after its meaning in both places it appears, with no change in behaviour. That keeps the status 2/3 deadline checks readable and less likely to be mixed up with `endTime`.

The class has two places that parse djt dates with the same `EEE MMM dd HH:mm:ss 'CST' yyyy` format in `Locale.US`. The first builds the order hint text, and the second decides whether a pay action is offered. Each parses `djtEndTime` into `endTime` and the remaining-balance deadline into `endTime2`. In the hint code, statuses "2" and "3" format `endTime2` with `yyyy-MM-dd HH:mm` into `act_myebuy_order_djt_2`. When a current date exists, they compare it against `endTime2` and choose between `djt_2` and `djt_4`. In the pay check, the condition requires `currentDate.compareTo(endTime2) <= 0` for those statuses.

The problem is readability only. `endTime` and `endTime2` look like two versions of the same thing, but one is the deposit end and the other is the remaining-balance end. The comment near the pay check speaks of the remaining amount and the deposit deadline, yet the variable it relies on gives no hint which is which. I'll rename `endTime2` to `remainEndTime`, which matches its source field `djtRemainEndTime` / `getDjtRemainEndTime()`. I considered a shared helper to parse both dates, since the two blocks repeat the pattern, but that changes structure and is a larger step than the naming fix asked for. Other changes going in alongside this one do the same kind of cleanup, replacing numbered names such as `format1`, `adapter1`, `list1`, `jsonArray2` and `json2` with descriptive ones.

Every use has to move together. That means the declaration and format call in the hint block, the `compareTo` and `format` pair in the device-time branch, and the declaration and comparison in the pay condition. Comparison operators, status strings and resource IDs stay exactly as they are. `endTime` keeps its name, because it already reads correctly next to `remainEndTime`. I'll search the whole class for any remaining `endTime2` so nothing is left dangling. A stray reference would fail to compile, so missed uses can't slip through silently.

Since behaviour must not move, any test should pin the existing outcomes. For a status "2" or "3" order with a current time after the remaining deadline, the hint uses `djt_2` with the formatted remaining deadline; before it, the hint uses `djt_4`. The pay condition should still reject those statuses once the current date is past that deadline.